The chase goal no longer compiles against the current mob base API. It still calls the old accessors for a mob's movement-speed attribute and its bounding box. The goal needs to build again and keep behaving the same. The anger speed boost must apply and clear, and the player search must use the mob's box.

ChaseTargetGoal touches the owner's MOVEMENT_SPEED attribute in two places. When it angers the owner it applies TeleportingMonster.SPEED_BOOST_MODIFIER, and in resetTask it removes that modifier before calling super.resetTask(). In shouldExecute it gathers PlayerEntity candidates from a box made by expanding the mob's bounding box by the target distance horizontally and 4.0 vertically, then sorts them with targetSorter. The calls here use getAttributeInstance and getEntityBoundingBox. The sibling mobs are moving to getEntityAttribute and getBoundingBox, so this file probably stops compiling until it follows.

This is a rename only. I won't add aliases on the base classes, because every other caller is already moving to the new names and a second name would drift. Nothing in the logic changes: the same modifier goes on and comes off, the 4.0 vertical expansion stays, and so do the predicate and the sort. The rest of the project still needs a look for leftover uses of the old names. A test should check two things. Angering the mob raises its movement speed by the boost and resetTask brings it back to the base value. A player inside the expanded box is picked up by shouldExecute.